The live camera recording test finds its buttons by their position among the layout's root children. Any reordering or added view in the camera layout silently makes the test tap the wrong control. The test should find the switch camera, timer, flash, fresh filter and record buttons reliably, whatever the layout's structure.

Right now `ViewGroup.button(tag)` returns `getChildAt(tag - 1)`. It assumes the bound views sit as direct children of the root in tag order: switch camera first, timer second, flash fourth, the fresh filter sixth and record eleventh. That assumption is brittle. Other tests in the project probably lean on the same positional trick for the preview and record screens, and those need the same treatment. Finding views by their ids ties the test to what it actually means to press.

I'll keep the existing tag-number call sites so the test body stays untouched. Inside `button`, I map tags 1, 2, 4, 6 and 11 to `switch_camera_btn`, `timer_camera_btn`, `flash_camera_btn`, `fresh_camera_btn` and `record_camera_button`, then call `findViewById`. `getValue` fails loudly on a tag nobody mapped, and `!!` fails loudly on a missing view, so neither case taps the wrong thing quietly. The updated comment should call these bound buttons by their tags rather than views in tag order. The test still has to show that each tap reaches the intended control.